Many files call the emptiness and rounded-corner helpers through the fully qualified name common.util.AppUtils inline. This makes conditions long and hard to scan. Callers should refer to AppUtils by its short name through an ordinary import, with behaviour unchanged.

In WallpaperListCallback.onSuccess, the empty-state check is written as common.util.AppUtils.isEmpty(wallpaperInfo.wallpaperInfoDtos). The same fully qualified form appears in the grid and category callbacks, RetryClickListener, the observers, the view model, WallpaperListAdapter's Glide and ad code, and AppIconManager. It works, but it clutters conditions that are already long. So I am adding an import of common.util.AppUtils and shortening each call to AppUtils.isEmpty or AppUtils.roundedOptions. Same-package classes need nothing, so I won't move the helper or wrap it in a local method.

Semantics stay identical. A null wallpaperInfo still short-circuits before the list is touched, and the empty branch still posts showEmptyState and disables load more. The risk is a clash: a file might already import or declare another AppUtils, or might lack the import. VipCommodityObserver and WallpaperInfoObserver still need a look to confirm each has a usable import. A clean compile plus the existing behaviour tests for empty and non-empty lists are enough. No new test is needed.